The app-state monitor, which counts this process's activities and follows the screen and the home key, joins too late at startup. It can miss the first activity and so misjudge foreground/background state. It should be registered at application start, before any activity is created.

Today, HomeApplication.initBeforePrivacyShow runs on every start, whether or not the privacy notice has been accepted. It sets up network status, the TV API and the router, but it does nothing with AppStatusMonitor. By its own comment, the monitor joins in QyContext.bindContext. That probably happens later than the first activity's creation, so the lifecycle callbacks never see that activity and the count starts wrong. I call AppStatusMonitor.getInstance().register((Application) context) as the first step of initBeforePrivacyShow. That placement runs it before privacy acceptance and ahead of the other init work. I don't put it in the post-privacy path, because that path can run after an activity already exists.

The cast assumes the context passed in is the Application itself. I still need to check the call site. I also update the monitor's doc comment to name HomeApplication. The old registration from bindContext still needs a look: it should be removed or made idempotent, so that register doesn't add the lifecycle callbacks twice and double-count. A test should pin down that after launch the activity count includes the first activity, and that one start-stop cycle leaves the count at zero.